The gravity boots and the jetpack have no armor material of their own. Both are made from hadean scrap, so they should have their own armor stats, repair with hadean scrap in an anvil, and use the equip sound. They should also give no toughness, knockback resistance or extra attribute bonus. Vallenite armor must stay exactly as it is.

The armor material enum has only one constant, VALLENITE. Its durability multiplier is 37 and its defense array is {3, 6, 8, 3}. It repairs with the vallenite ingot through a supplier, so the ingredient is looked up when it is needed rather than when the enum loads. The boots and jetpack need their own materials. I will add GRAVITY and JETPACK with a multiplier of 15, defense {2, 5, 6, 2}, enchantability 9, the same equip sound, and zero for the last three floats. Both repair with HADEAN_SCRAP through the same kind of supplier. That matches the new PRONG tool tier, which also uses a scrap supplier.

I am keeping two separate constants rather than one shared material, even though their values are the same. The jetpack and the boots should probably keep distinct names, which presumably feed texture and layer lookup. That lookup still needs a look. The VALLENITE line only changes its final semicolon to a comma. A test should confirm that both items repair with hadean scrap and report the expected slot durability, which is the base health times 15.